The model factories, among them MyAccountListModelFactory and others such as ChatModelFactory and LevelUpModelFactory, name their IRepositoryManager provider `appManagerProvider`. The name suggests an app manager, yet the provider supplies a repository manager. Readers trying to trace which dependency a model's constructor gets are misled by it. The provider field and the parameters of the constructor and of `create` should be named after the type they carry. Behaviour must stay exactly as it is.

In MyAccountListModelFactory the field `appManagerProvider` holds a `Provider<IRepositoryManager>`. It is set in the constructor, taken again as the first parameter of the static `create`, and read once in `get()` to pass into `newInstance` before gson and application are injected. Nothing about it concerns an "app manager". The name probably dates from an earlier type and was never updated. I'll rename it to `repositoryManagerProvider` in all three places: the field, the constructor parameter and the `create` parameter. The `get()` body stays the same apart from the name: it still builds a fresh instance and injects gson and application afterwards. Parameter order and types stay the same, so callers of `create` or the constructor don't need to change. Java parameter names are not part of the call signature.

I could leave the name and only fix the wording of the class docs. That leaves the mismatch where people actually read it, so a full rename is better. The same naming sits in ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and probably other factories, and they should all change together so the pattern stays uniform. ChatRoomModelFactory's doc comment still says "app manager", so that wording deserves a look too. No new test is really needed. The existing build and any factory tests should show that `get()` still passes the repository manager into the constructor and injects gson and application.